Adding an answer in the Robolectric tests is done by hand in several places: FormTest, SendTest and the launcher each set the answer text, tap the Add button and wait for the row to appear. The copies have started to differ, for example a private helper in one place and inline calls in others. Answer entry should behave the same way wherever the tests drive it, and changing the wait or the steps should only need to happen in one place.

Right now FormTest has a private typeAnswer that sets R.id.answer_edittext on answersTab, taps R.id.answer_add_button through Screens.tap and then calls Screens.waitFor(3000). SendTest does the same inline in two tests using its own type helper. LouLouLauncher does it in a loop over the comma-separated poll.answers property. These are three copies of the same gesture, each with its own 3000 ms wait. I'll put one method, addAnswer(View tab, String text), in Screens beside tap and waitFor. It takes the tab view explicitly, so it works for the test tabs and also for the launcher's screen. That means Screens needs an EditText import.

I'm keeping the steps exactly as they are now: setText, tap, then the fixed wait. Swapping the wait for waitUntil on the list's child count would be neater, but then the empty-text case in addedAnswerDropsIntoTheListAndEmptyTextAddsNothing could never be satisfied, because nothing is added. So the fixed wait stays. After the change, FormTest's private helper goes and every call site uses the shared method. The existing assertions stay as they are: that "Beach" lands in both the rows and FormState, that empty text leaves the count at 1, and that deleting and long-press editing still work. Those assertions are what pin down that behaviour doesn't change.